The Water Ingot mod class no longer compiles against the game classes we build with. That environment has no net.minecraft.src package and does not expose the types under the long names the file uses. The item needs to build and load again with the same behaviour: smelting from the ore, the "Water Ingot" name, stack size and creative tab.

Today the file pulls in everything through a wildcard import of net.minecraft.src. It refers to ItemStack, Item, Block and CreativeTabs by those names, in three places. The first is the smelting call, which turns mcreator_watergreeningotblockoree.block.cF into one ingot with 1F experience. The second is the Itemwateringot subclass and its overrides. The third is the static block field with ID 184. In our build setup those types only exist under short names (ye, yc, aqz, ww) in the same package. Why they are named that way is unclear to me, but the other mod classes such as the water gun and the magic sticks are being moved to them as well. So I'll drop the import and use the short type names throughout, rather than trying to restore the missing package.

The risky part is the overrides. The method names (d_, a, e, b, d) already match. So d_(ye) and a(ye, aqz) must use exactly the parent's parameter types. Otherwise they quietly become overloads and the stack behaviour and strength value of 1F stop applying. The public static field has to become yc, because the watergun and watermagicstick recipes wrap mcreator_wateringot.block in new ye(...). A check should confirm four things: the file compiles, the smelting recipe and name register, the stack size stays at 64, and the item sits in tab ww.l with ID 184.